The data-binding classes for the home and "other" fragments write the visibility value for hidden views as the bare number 8. Readers have to know that 8 means GONE, and a comment even spells this out. These spots should use the named Android visibility constant so the code reads for itself. The behaviour must stay exactly as it is today.

In the HomeFragmentBinding execute-bindings path, hiddenVisibility starts at 8. The shop description, the error stub and the placeholder each get 8 when their condition is false, and 0 otherwise. View.GONE is 8, so replacing each 8 with View.GONE changes nothing at runtime. The comment about null or empty descriptions also says "visibility 8 (GONE)", so I'll reword it to just GONE. OtherFragmentBinding has the same pattern in goneVisibility. There I'll use the fully qualified android.view.View.GONE, which fits how that file already writes the qualified OtherFragmentVM name.

I'm leaving the 0 branches as they are to keep this change small, even though they could become View.VISIBLE. Swapping them would read better, but it goes beyond naming GONE, and the dirtyFlags bit constants are a different kind of number altogether. I still need to check that View is imported in HomeFragmentBinding, or qualify it there too. Any other binding classes with the same 8 literal should get the same treatment. No test should see any difference: a binding test would still find the description view GONE for both null and "" descriptions, and the error stub and placeholder GONE whenever their flags are false.